The ticket edit screen has two problems. When an existing ticket opens, its user (the requester) field stays empty, even though the ticket has the user's id, name and organization. Also, the reopen confirmation dialog asks the close-ticket question, which misleads anyone reopening a ticket. The user field should show the ticket's user, and the reopen dialog should ask a reopen question.

In setTicketData I turn the TicketInfo into a map with toMap() and pass it to Utils.setData for each built-in tab's fragment view. The user field expects a User object, but the ticket stores the user as separate properties: userId, userName and orgName. The "userId" entry in the map is therefore probably a bare id that the field cannot show. I could teach the field or Utils.setData to put a User together from loose properties, but that adds ticket-specific knowledge to shared code. It is simpler to overwrite "userId" in the map with a new User(tInfo.userId, tInfo.userName, tInfo.orgName) before handing it out. I still need to check how the field reads its value. I also need to check what happens when a ticket has no user, since a User built from null parts may show up as an empty selection.

The dialog fix is in the REOPEN case, which currently uses R.string.close_ticket_question. It should use R.string.reopen_ticket_question, and that string resource must exist in every locale. A test should open an existing ticket and check that the user field holds a User with the ticket's id, name and organization. It should also trigger REOPEN and check the dialog's question text.